When the exam-project request succeeds but returns no project list, the project step keeps showing the rows from an earlier load, even though the list behind them is gone. The list should be cleared in that case, so no stale row stays on screen or can be tapped.

Right now the success callback assigns dataSource from getAllExamProjectResponse and only does work when it is non-null. It builds the LinearLayoutManager, sets up the adapter, and wires a click listener that writes projectId into the arguments under PROJECT_ID. When the list is null, nothing happens. The comment says this on purpose: the view and projectId are left untouched. That means any adapter from an earlier load stays attached to projectRv. Its rows still show, but the fragment's dataSource field is now null, so a tap on one of those rows probably works against a list that no longer exists.

My plan is an else branch that sets projectAdapter to null and detaches the adapter from projectRv, plus a rewrite of the comment to match. I'm not going to swap in an empty adapter, because the adapter's constructor and its use of dataSource still need checking, and a null adapter is simpler. I'm leaving projectId and the stored PROJECT_ID argument alone. Other code that reads projectAdapter probably needs a null check, and I still have to look for those uses.

A test should load a list, then return a null one, and assert that projectRv ends with no adapter.